When a wallpaper download fails in the preview dialog, the loading indicator keeps spinning forever and the user never learns what went wrong. A failed download should stop the loading view and tell the user the error message.

In update, when the wallpaper is not yet downloaded, a download starts with a callback. Its other callbacks post loading updates through loading.post, but onError is empty. The doc comment even states that onError leaves the loading view as it is. So any failure strands the user on an endless spinner with no feedback.

I'll make onError match the other callbacks. It should post a Runnable to loading that calls loading.stop() and shows a short Toast with the error string. Going through loading.post matters because the callback probably runs off the main thread, and both the view and the Toast need the UI thread. The error parameter is captured inside the anonymous Runnable, so it has to be effectively final. I may need to check the Java level the project targets. The Toast import has to be added, and the doc comment updated to describe the new behaviour. A test should force a failing download and check two things: loading.stop() is called, and a Toast showing the error text appears. It may also be worth a look at what happens if the activity is already finishing when the error arrives.